After logging out and returning to the user-center tab, the previous user's counts and wallet balance are still shown. The tab should keep the same layout but show empty/zero values and the logged-out header. Otherwise stale personal data stays visible to whoever uses the device next.

Right now, when the layout result arrives, a new non-empty layoutVersion that differs from the stored version gets saved and fully rebound through bindLayout(). If the version is equal or empty and the user is logged in, only setData(basicDatasList) refreshes the values. When the user is logged out and the version hasn't changed, nothing happens. The views keep whatever the last logged-in user filled in, such as the "88.00" balance and order counts.

The simplest fix is an else branch that calls bindLayout() when logged out. Rebinding from the stored layout should probably draw the entries without any user values. I'd rather do that than add a separate clearing routine that would have to know every value view. I'll update the comment above the branch to describe the logged-out case.

The test signs in and waits for the balance to appear. It then logs out through SettingActivity and confirms the dialog, and pauses and resumes the main activity. It should check that the balance is gone and that the rendered text matches the layout with zeros. It should also check that the header reads the login prompt.